In the events list, an event with no image path sometimes shows another event's picture. The recycled row keeps whatever image it showed before. Events without an image should show no picture, so the list never pairs an event with the wrong image.

In onBindViewHolder, RecyclerViewAdapter_Event loads the event picture with Picasso only when getImagePath() is not an empty string. The comment even admits that an empty path skips loading, so the view keeps its old image. Because RecyclerView reuses EventsViewHolder instances, holder.pic still holds the previous event's bitmap. A Picasso request started for the earlier binding may also still be running and land on the view later. Clearing the drawable alone is not enough, because that late request would overwrite it.

So in the empty-path branch I cancel any pending request with Picasso.with(context).cancelRequest(holder.pic) and then set the drawable to null. I considered showing R.drawable.loading instead, but that would suggest an image is on its way. The non-empty path stays unchanged, with resize(60, 60), placeholder and error, and I update the comment to match. A test should bind a holder with an image path, rebind it with an empty path, and check that pic ends up with no drawable.